Two XML helper methods misbehave. Asking for the parent of the document's root element throws a ClassCastException when it should give null, as the Node version does. Searching for elements by tag name loses nested matches: only the first match and its following siblings come back, not every descendant that matches.

getParentElement(Element) casts getParentNode() straight to Element. For the root element the parent is the Document, so the cast throws. The Node overload already returns null in that case, so I give this one the same contract: check that the parent is an Element and return null otherwise.

The search method builds a NodeList with getElementsByTagName, either for a given name or for "*". That list is already every matching descendant in document order. The method then wraps it in ElementsIterable, which walks siblings starting from the first hit, so matches nested deeper are dropped. I could make ElementsIterable index-based, but other callers probably depend on its sibling walk, and that still needs a look. So I read the list by index into an ArrayList instead. This also takes a snapshot, so changes to the tree during iteration do not affect it.

Tests should check that getParentElement on the root element returns null. They should also search a tree where matches appear at several depths and check that every match comes back, in document order.